Chat messages pushed from the server, where the payload is nested under "message" and "content" is a JSON object, are not turning up in the local chat records. A reply in a notice or group thread never shows up in the conversation, even though the server delivered it. These messages should parse into a ChatData, keep their content as the JSON text of that object, and be stored under the right chat tag. Separately, the session-DAO accessor on the account/cache manager should be reached by its real name, without the old alias.

The parser takes the "message" object and hands its whole string to Gson as ChatData. Only after that does it read "content" back with getJSONObject and store it as text. ChatData keeps content as a String, but in this payload content is an object. Gson probably throws on the mismatch, a string expected where an object begins, before the later line can ever run. So the message is lost before it is stored. Reading content afterwards cannot help. The object has to leave the payload before Gson sees it.

I'll remove "content" from jsonData first and keep what comes back. Gson then fills every other field, and I set data.content from that object's toString before parseContent. This keeps ChatData and the rest of the parsing untouched. The other route would be a custom Gson type adapter for content, or changing the field's type. Either one reaches into every other path that builds ChatData, so it is too wide for this fix. One edge case: if content is missing, remove returns null and toString fails. If content is ever a plain string, the cast to JSONObject fails. The old getJSONObject call would also have thrown in both cases, so behaviour there is no worse. It is still worth checking whether senders ever do that.

The cache manager's getSessionManager() only forwarded to getSessionDao(), and it is going away. So the session setup calls in this file move to getSessionDao(): nursery interview, class interview, per-school or per-student interview, and the affairs sessions. Any other callers elsewhere need the same rename. A test should push a chat reply with object content and wait until a record with that reply's id appears under the "chat_<role>_TO_<group>" tag. A plain count of records could pass for the wrong reason. When the test fails, it should report the stored ids and sessions.